Several core types have numbered, meaningless names (ActionContext2, Branch2, Config2, Config3, ConfigException2), so readers cannot tell what a class is for or how it relates to the others. They should be renamed to say what they hold, with no change in behaviour.

Today the pull-all-remotes toggle reads the context from the host's ActionState as an ActionContext2, asks its Model for getBranchConfig, which returns a Branch2, and enables itself and sets its selected state from whether that object exists and whether ConfigKey.PULL_ALL_REMOTES is on. Nothing in that flow is wrong. The problem is that "2" names say nothing. ActionContext2 sits beside ActionContext yet is really the state of a repository view, exposing the view, the model and the selections. Branch2 is not a branch at all but the repository's Git settings, built from a GitConfig. So I rename them RepositoryViewState and RepositoryGitSettings, along with the related Config2, Config3 and ConfigException2.

This is a mechanical rename rather than a wrapper or an alias, because keeping the old names would leave the confusion in place. Every declaration, parameter and local has to follow. That includes PullSubmenu, SubmoduleMenuItemProvider, the PatchActionBase subclasses, the pull request actions, CommitController, MergeOperation and Model itself. The enable and selected logic and the null checks stay exactly as they are. No new test is needed beyond the build compiling and the existing toggle and pull tests still passing.